When a pushed quote arrives, the colligate fenshi update task applies it to the index or minute trend series by setting a frame filter and then appending a record built from the product. Each series should take the pushed quote data in one step. This keeps the push path consistent for both series and keeps pointCount in step with the series size.

Today the update task runs on the view's handler. If useIndexTrend is set and indexTrend is not null, it calls setFrameFilter(quoteData) and then appendRecord(product) on indexTrend. Otherwise, if useIndexTrend is not set and minuteTrend is not null, it makes the same two calls on minuteTrend. In both cases it then sets pointCount from size2() and invalidates the view. The two-step call means the caller has to know that the filter must be set before the append, and the branches duplicate that ordering. I want each series to take the pushed quoteData through a single appendPushData call that owns the filtering and the append itself. Whether product is then still used anywhere in this task needs a look. Other files are moving to renamed accessors at the same time, such as getPriceUnit, getSubType and getFunctionId, so the series type probably gains this method alongside them.

The null checks stay as they are. A null series still skips the update, but the view still redraws. pointCount must still be read from size2() after the append, so drawing covers the new point. A test should push a quote into each mode. It should check that the series grows by the expected amount, that pointCount equals size2() afterwards, and that a null series leaves pointCount unchanged while invalidate still runs.